The publish presenters keep their shared state in fields with single-letter names: x and q in the rich editor's base, and b and k in the quick editor's base. Subclasses such as the opinion presenter have to guess what each one holds. The fields should carry names that say what they are, the bury points and the publish params, so the editors are easier to read and maintain.

Today OpinionPublishPresenter builds a CollectPoint into the inherited field x in initCollectPoint and fills its a, b and c keys. Its isCanAutoSave and isDataNull both read q.isCanAutoSave(), and isDataNull stays the exact inverse. The letters carry no meaning. The base class's own doc comment has to explain that q is what is being written and x is the page's bury points, which shows the names are the problem. I am renaming the fields where they are declared, in RichPublishPresenter and in BaseQuickPublishPresenter. Keeping the letters and adding more comments would leave every reader still decoding them.

This is a pure rename, so the behaviour must not change. The bury-point keys, the draft dialog replacing the params when the user continues editing, and the call order in AskPublishPresenter all stay as they are. Every subclass of both bases has to follow the new names, or it will not compile. The rest of the project still needs a search for any other access to the old protected names. A test should confirm that isDataNull is still the negation of isCanAutoSave, and that the keys are unchanged.